PillButton reads its colours and text style through getter-style calls, such as getBackgroundColor() on PillButtonColors and getRegular() on SubheadlineTextStyles. The rest of the design system now exposes these tokens as plain properties, so PillButton no longer lines up with it and carries imports it does not need. PillButton should read its colours and subheadline style the same way the other components do. It must still paint exactly the same background, border, icon and label colours, so the button looks unchanged.

Today PillButton calls pillButtonColors.getBackgroundColor(), getBorderColor(), getIconColor() and getTextColor(), and styles its label with SubheadlineTextStyles.getRegular(), an imported extension. PillButtonColors is a Kotlin data class with val properties backgroundColor, borderColor, iconColor and textColor. Getter-style calls on Kotlin properties do not resolve from Kotlin, so these calls probably depend on helpers that the token migration is dropping. The other components being moved over already write SubheadlineTextStyles.Bold and FootnoteTextStyles.Regular. So I read the four colours as properties and use SubheadlineTextStyles.Regular. The background, border, leading icon tint, both trailing icon branches and the label are all covered.

I am not adding wrapper functions to keep the old call shape. That would leave two ways to reach the same token, which is the inconsistency this work removes. With the calls gone, the getRegular import is unused, and I drop it. The space16 and space8 imports go too, after I confirm nothing else in the file still uses them. I keep the Spacing import.

The real risk is in PillButtonColors, where iconColor now comes before textColor. Both fields are Color, so a call site that builds PillButtonColors by position would compile and silently swap icon and label colours. I need to check every construction site and prefer named arguments. A test should build PillButtonColors with distinct icon and text colours. It should then check that pill_button_leading_icon is tinted with the icon colour and pill_button_label uses the text colour, so a swap cannot slip through. A screenshot of the selected and unselected states would confirm the button looks unchanged.